The compose refund screen cannot be switched on remotely. The isRefundComposeEnabled flag is hard-wired to false, so the older refund screen always shows. The compose screen is meant to handle compelled auto-refunds, so it should be controllable from remote config.

In AppConfiguration, isRefundComposeEnabled is a getter that returns false. Its doc comment says no remote key controls it. Every caller therefore falls back to the older refund screen, and the compose version is never reachable. This interface already maps several feature flags onto remote toggles whose names do not match their meaning. For example, isNewScreensEnabled reads isNewSearchResultsEnabled, and isNewOrderChangesEnabled reads isBiometricEnabled. The toggle meant for compelled auto-refunds is the one exposed as isConfigStale, so I'll point the getter at it. Adding a new remote key would need backend work the existing toggle already covers.

I'll reword the doc comment so a reader knows that isConfigStale carries the compelled auto-refund toggle. The name alone would mislead them. Call sites probably need a look to confirm they branch on this flag and not on a constant. A test should check that isRefundComposeEnabled follows isConfigStale for both true and false.